The setup screen's theme and language pickers still set the bottom sheet mode through the setter method `setBottomSheetFieldState`. This is out of step with the rest of the app, which now assigns state directly as properties. They should follow that same style, so the view-model API stays consistent and callers don't break.

In SetupItemContent, when item 0 is tapped it sets `bottomSheetTitle`, calls `viewModel.setBottomSheetFieldState(BottomSheetSetup.THEME)`, loads `viewModel.theme(context)`, and then opens the sheet. When the language item is tapped it clears the title, selects LANGUAGE, calls `lang`, and sets `isBottomSheetDialog` to true. The profile setup screen already reads `model.bottomSheetFieldState` as a property. The registration steps are moving to direct assignment of `bottomSheetFieldState`. So the setter call here is probably the odd one out, and it may stop compiling if the view model drops the function.

I'll replace each setter call with a plain assignment of `viewModel.bottomSheetFieldState`, and leave the order unchanged. The comments rely on that order: the title, field state and data are set before the flag opens the sheet. I still need to check that the setup view model exposes `bottomSheetFieldState` as a writable var. A test should confirm that choosing theme or language sets the expected enum before the sheet becomes visible. It should also confirm that `isSelectedIndex` then reads `themeIdx` or `langIdx` to match.